Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the adapter's item and header holders. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In RecyclerItemAdapter, the ItemHolder constructor looks up thumbnailView, txtTitle, txtDescription and txtComment with findViewById and casts each result to ImageView or TextView. HeaderHolder does the same for headerView. The same pattern appears in MainActivity, the fragments and YoutubeActivity. findViewById is probably generic in the SDK and support libraries this project builds against, so it infers the return type from the field or variable it is assigned to. That makes every cast redundant.

I will drop the casts everywhere rather than add lint suppressions, since suppressions would keep the noise. The fields keep their declared types, so inference gives the same types as before. A wrong ID still fails with ClassCastException, just at the assignment instead of at an explicit cast. There is no new logic to test. A build plus a quick launch that renders the lists and header is enough to confirm nothing changed.